When the support-message or registration reply can't be parsed as the expected JSON, for example because "pillpopperResponse" is missing, the app only prints a stack trace. The progress dialog stays up and no callback fires, so the user is left with a spinner that never ends. A parse error should close the dialog and be reported as a failure, the same way other errors are.

In RegistrationResponseHandler, the support-messages path builds a JSONObject from the body and calls getJSONObject("pillpopperResponse"). Any JSONException there lands in a catch that only calls printStackTrace. That skips dismissProgressDialog and every supportMessagesCallback method. The class comment even lists a JSON parse error as one of the outcomes that leave the dialog open. The RegistrationRequester path has the same gap: its catch also only prints.

I'll keep the catches and make them finish the flow. In the support-messages catch I'll call callback.serverRequests.dismissProgressDialog() and then callback.supportMessagesCallback.onFailure(). In the requester catch I'll call the existing onRequesterFailure(), so it reuses whatever failure path that method already follows instead of duplicating it. Moving parsing earlier or adding null checks would still miss malformed bodies, so catching and reporting covers every case.

One thing to check is whether a callback could already have fired before the exception is thrown partway through. If so, this would report a second outcome. That is probably rare, since the missing object is read first. I also need to update the class comment and the inline comments. GroupJoinResponseHandler gets the same treatment.

A test should send a body without "pillpopperResponse" and assert that the dialog is dismissed and onFailure is called exactly once.